The "write for me" AI screen has three problems. If the system destroys and re-creates the screen, it comes back without its prefilled topic and AI type, so the prompt and the result screen get the wrong input. Tapping "write for me" sends the whole prompt, which can include a pasted resume or other private text, to analytics with the event. On a first start, before any premium status is stored, opening the screen crashes in onResume. The screen should survive re-creation, keep user text out of analytics, and open cleanly with no stored profile.

Right now the constructor puts prefillText and aiType, and seeds goal, into plain fields only. When the framework re-creates the fragment it uses the empty constructor, so those fields come back empty and the prompt built later, plus the "type" passed on to the result screen, no longer match what the caller asked for. I plan to write both values into a fragment arguments bundle in the constructor. Then onCreateView reads them back, sets prefillText and aiType, and reseeds goal so the "subject" extra still carries the prefill. That matches how the fragment is meant to be restored, and it is the same fix I am applying to AiCreateFragment, so both screens behave the same way.

The crash comes from onResume. When subscription is null it builds a PurchaseFetchTask from profile.userId. It assumes the profile was read from stored JSON in onCreateView, but on a first start nothing is stored yet, so profile is null. I do not want to invent a profile here. Instead, onResume should start the purchase fetch only when a profile exists. When none exists, the profile fetch that onResume already starts hands the job over to onPremiumLoaded, which starts the purchase fetch once the profile arrives and subscription is still null. ChatFragment and ChatFragment2 get the same guard-and-defer treatment. onClick still reads profile.isPremium without a null check, so a tap before the profile loads still needs a look.

The analytics change is simple. The prompt is built from what the user typed, so the "write for me pressed" event keeps its name and sends an empty label instead of the message. Nothing else about the prompt or the result screen changes.

Tests should check three things. First, a re-created fragment restores its topic and type from its arguments and passes them on. Second, the pressed event never carries any prompt text. Third, onResume with no stored premium JSON does not throw, and the purchase fetch starts only after onPremiumLoaded delivers a profile. If onResume runs again before the profile arrives, it just starts another profile fetch, which probably is harmless, but a test should still confirm it does not crash.